The search screen's generated binding class goes by the name SearchBinding2. That name says nothing about which screen or layout it belongs to, and the "2" suffix is confusing. The binding should be named after the screen that uses it so the code is easier to follow and maintain.

CommSearchActivity keeps its data binding in a lateinit property typed as SearchBinding2 and uses it for things like bind.titleBar in initTitleBar. The concrete CommSearchBinding extends SearchBinding2. The name is unclear: it doesn't tie the class to CommSearchActivity, and the numeric suffix hints at a duplicate. Data binding usually derives the abstract binding's name from the layout file, so renaming it to CommSearchActivityBinding probably means renaming the layout resource or changing its binding class attribute. I still need to check which mechanism this project uses.

It is a pure rename, so behaviour should not change. The activity's import and property type switch to CommSearchActivityBinding, and CommSearchBinding's superclass switches too. I need to search the project for any other reference to SearchBinding2, including inflate calls, the binding mapper, and other screens. Any leftover reference will fail the build, so a clean build plus opening the search screen and checking the title bar back icon is enough verification.